The data binding classes check for the literal id 9 and pass 9 when they report a viewModel change. If the generated variable ids ever shift, binding a view model silently fails and observers get the wrong property. These classes should follow the real id for viewModel instead.

Right now `setVariable` in `FragmentVpnBindingImpl` compares `variableId` to a hard-coded 9 before calling `setViewModel` with a `VpnViewModel`. `setViewModel` marks the dirty flag 0x8L and then calls `notifyPropertyChanged(9)` before `requestRebind`. The 9 only holds while the generated id for viewModel stays 9. If a layout adds or renames a variable, the ids renumber. Then `setVariable` returns false for the real viewModel id, or accepts the wrong variable and casts it, and listeners hear about an unrelated property. The fix is to reference `BR.viewModel`, which tracks the generated id. Keeping a local constant instead would still duplicate the number, so it doesn't solve anything.

This file needs the `app.quarezo.android.BR` import. The same swap applies in every other binding impl that repeats the pattern: SetupDone, Block, PinRemind, PinProtection, AudioPlayer, ResetPasswordRequest, WebsiteBlacklist, BlockSettings, GetStarted and SetGoals. Some of those probably already import BR. The comments that talk about "9" then become stale and should be reworded. A test should check two things. Calling `setVariable(BR.viewModel, vm)` returns true and binds `vm`. A property-changed callback receives `BR.viewModel` when the view model is set.